The invite-code screen behaves badly when things go wrong. If the invitee list request fails, the screen stays on whatever status it was showing and gives no error feedback. If a page comes back empty, the old rows stay put and paging still believes more data exists. Tapping "copy" or "share" before the invite code has loaded copies or shares the layout's placeholder text. The share link also breaks when the nickname or code contains characters that are not valid in a URL. I want clear error and empty states, guarded copy and share actions, and links that stay well-formed.

Today the `handleError` callback for the invitee request is empty, so a failed call leaves `multipleStatusView` in whatever state it was in. `showInvitees` returns at once on a null or empty list and leaves `hasMore` and the adapter alone. That means a refresh to page 1 that returns nothing still shows the stale invitees, and load-more may keep firing. The fix for the error path is to call `multipleStatusView.showErrorView()`, which is the view this screen already uses for status.

For the empty case I clear `hasMore` in every case. Only when `page == 1` do I also clear the adapter and notify it. On later pages an empty result just means the end, and the rows already loaded should stay. I keep leaving the status view alone on this path and update the Javadoc to say so. Whether an empty first page should show an empty view is a separate decision, and it probably needs a look at how the caller sets status.

Both click handlers read `inviteCode`'s text. Before the code request succeeds, that text is the layout's initial value. Rather than change both branches to read a different source, I return early with a toast ("邀请码获取失败") whenever `myInviteCode` is null. That field is probably set where the code request succeeds, and I should confirm that. This also covers the case where the code request failed outright. The share URL concatenates the nickname and code raw, so I wrap each in `Uri.encode`, which needs the `android.net.Uri` import. The nickname may be Chinese or contain `&`/`=`, and encoding keeps the query string intact. The share link still reads the code from the TextView, not from `myInviteCode`.

Tests should pin down several things. An error from the invitee call shows the error view. An empty page 1 clears the adapter and sets `hasMore` false. An empty later page keeps the existing rows. Copy and share do nothing but toast while `myInviteCode` is null. A nickname containing `&` or spaces produces an encoded query parameter.